The image fade-in listener is written against cryptic single-letter class and method names instead of the image loader library's readable public API. That makes it hard to follow and ties it to those odd names. It should use the library's named listener, completion callback and fade-in helper, with the same behaviour.

Today the listener extends com.a.a.b.a.m and overrides a(String, View, Bitmap). That method calls ImageCache.callback.onComplete() on every load, even one with no bitmap. Then, if a URI is not yet in loadedUris, it calls com.a.a.b.c.b.a(imageView, 500) and records the URI. Nobody reading this can tell that it is a loading listener's completion hook and a fade animation. I'll base the class on SimpleImageLoadingListener, override onLoadingComplete with the same parameters, and call FadeInBitmapDisplayer.animate(imageView, 500). This matches the wider rename to onCreateView, onActivityCreated, getView, getActivity and getString in the fragments.

The logic stays as it is: the callback still fires on every completion, the fade still runs once per URI, and loadedUris still only grows. The @Override must match the library's signature exactly. I still need to check that this library version exposes a static animate(ImageView, int). A test should check that the callback fires on every completion, and that the fade runs on the first load of a URI but not on a repeat.